After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments are added again on top of the copies the system already restored. This stacks duplicate, overlapping pages. Recreation should reuse the existing tab fragments so each tab appears only once.

Right now onCreate in MainActivity binds views, registers the activity with MyApp, and calls showFragment(1) to show the home tab, whether or not the activity is being recreated. The FragmentManager restores the tab fragments it held before by itself. The fields mHomePageFragment, mMallFragment, mLiveFragment, mProgramFragment and mMySelfFragment start out null after recreation. So showFragment probably treats the tabs as missing and adds fresh instances, leaving the restored ones underneath, still attached and possibly visible.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof. I prefer this to tags because showFragment probably adds the fragments without tags. Matching by class needs no change to how they are added, and each class fills only one field. If a fragment never got created before recreation, its field stays null, and showFragment should create it as before. This still needs a check against the body of showFragment. I also need to check that showFragment hides the other tabs rather than assuming they are absent. I also need a look at whether always calling showFragment(1) after recreation is fine, since it goes back to the home tab instead of the last selected one. A test should rotate the screen and assert that the FragmentManager holds exactly one instance of each created tab fragment.